The play window test that checks a capture which cannot be stored gives no picture blocks storage by writing an empty file at a hard-coded "media/picture" path under the app's external files directory. That only works while the media manager happens to keep pictures there, and it breaks if a picture directory already exists at that spot. The test should block whatever directory the media manager really uses, the same way the gallery test does. The broadcast-receiver setup copied into two tests should also live in one place.

Today aCaptureThatCannotBeStoredGivesNoPicture builds a File from getExternalFilesDir(null) plus "media/picture", creates its parent, and writes an empty file there so the capture has nowhere to go. That path is a guess about the media manager's layout. If the real picture directory differs, the capture succeeds and the test is void. If "picture" already exists as a directory, for example left by an earlier capture, writeText on it probably fails, so the test cannot even set up. The gallery test already handles this better: it asks HiMediaManager.getInstance().generatePictureFile() for a target, takes that file's parent, deletes it recursively, and writes an empty file in its place.

I'll do the same here. Whatever directory the manager would write into becomes a plain file, whatever it held before. generatePictureFile returns a nullable value, so the !! makes the test fail at once if the manager can't give a target. That is better than silently blocking the wrong spot. Asking the manager for a file may itself create the directory, which is probably why the recursive delete has to come after the call and not before it.

Both playsCapturesAndRecords and this test register the same LocalBroadcastManager receiver for "isms_file_refresh_data_broadcast" into a list. I'll move that into a small private helper that registers the receiver and returns the live list. It must still be called after setup and before the capture, so only refreshes caused by the action are counted. The test should still pin down that capturePicture() returns null and that, after the main looper idles, no refresh broadcast has been sent.